The kids-lock dialog helpers depend on short, unclear classes such as j_2, a_2, i_2, b0.e_2 and jb.d_2. They should use the standard Kotlin runtime types instead. The provider that collects the ten digit buttons currently returns a raw Object from a method named j. It should return a typed list of TextViews, indexed by digit. The aim is that the kids-lock code reads clearly and is easier to maintain, with the same behaviour as today.

Right now NumberButtonsProvider extends j_2 and implements a_2. Its j() method builds an array of the ten digit view ids, R.id.num0 through R.id.num9, and wraps it with b0.e_2.h. It then sizes an ArrayList with jb.d_2.k. For each id it calls findViewById on the owning KidsLockDialog, checks the result for null with i_2.c, and casts it to TextView. The helper names carry no meaning, and callers only get an untyped Object back.

I'll move it onto kotlin.jvm.internal.Lambda and Function0<List<TextView>> with a typed invoke(). In the same way, CollectionsKt.listOf replaces the array wrapper, CollectionsKt.collectionSizeOrDefault(ids, 10) gives the initial capacity, and Intrinsics.checkNotNull does the null check. The sibling classes (ShakeAnimatorFactory, DelayedVerifier, DismissCancelListener, ResultClickListener, RootAnimationListener) get the same treatment. They also switch to the dialog's renamed members and accessors, such as mRoot and getCollectOptions(), so KidsLockDialog itself must expose those and needs a look too. The loop logic and element order stay as they are, so the list index still matches the digit.

Edge cases are unchanged. A missing id still fails the null check, and a view that isn't a TextView still throws ClassCastException. A test should inflate the dialog, call invoke(), and check three things: ten TextViews come back, the view at index i is R.id.num i, and a missing id fails instead of adding null.